Three problems in the talrevia track list. On the first load of a talrevia's deets the list does not refresh, so it can stay empty or stale. A track whose caching fails is still marked as cached. Tapping a track before a player exists crashes the app. The first load should show up right away, failures should not look cached, and taps should be safe.

When new deets arrive, the adapter recomputes mTotalRows but calls notifyDataSetChanged only when oldDeets is non-null, meaning only when earlier deets are being replaced. On the first load the ListView never learns that the row count changed, so it probably keeps showing nothing until something else forces a redraw. I'll notify on every update and keep the scroll-to-top tied to the replacement case, as the later code already does. The comment also needs rewording so it stops saying that notification depends on replacement.

In the cache-completion callback, setItemCacheState(trackID, true) runs even when error is set. This records a failed download as cached. The offline check then treats the track as playable. Passing !error fixes that. The tap handler calls player.isPlayingTrack without first checking that a player exists, so a tap can crash. Returning early when player is null is the smallest safe fix. Tests should check three things: the first deets load notifies and renders rows, a failed cache leaves the item uncached, and a tap with no player does nothing.